The current accounting exercise year is read from a shared static on AccountingDialogs called codeC. The name gives no hint that it holds the exercise year, so readers misread the queries that filter on ID_EXERCICIO. It should be exposed under a name that states what it is, and every loader, report, panel and test should use that name, without any change in behaviour.

In this loader the SELECT on SYRIRIA_CRONOGRAMA_DESEN binds ID_EXERCICIO from AccountingDialogs.codeC and binds MES from mes, with either equality or "<=" depending on acumulado. The Javadoc also describes the rows as being for AccountingDialogs.codeC. The value is right, but the name is opaque. The same static is read in many other classes, including the contas-correntes loaders, ParcelasPanel, KeyboardDialog, RptDividaFundada and AcessoTest. Several of those carry comments saying the exercise comes from codeC and not from a local exercicio or ano field.

I am renaming the static to AccountingDialogs.exercicio rather than adding an alias. Keeping both names would leave two fields that could drift apart. Every caller has to move together, and the explanatory comments have to be updated so they name the new field. Call sites written as contabil.AccountingDialogs need the same change. Some classes have a local field also called exercicio, which could confuse readers, so the qualified name stays at each call site. No query text or parameter order changes, so existing tests such as AcessoTest should pass as they are once they are updated. The thing to confirm is that ID_EXERCICIO is still bound to the same value it was before.